The data-binding classes look up their view ids through a nested `ViewIds` holder on the app's `R` class, not through the standard `R.id` entries. This is non-standard and depends on a class that fits poorly with normal resource generation. The bindings should reference view ids the conventional way so the id lookups resolve against the regular resource ids.

In `LanguageSelectorBinding`, the static block registers `rv_languages` at slot 3 in `viewIds` using `ViewIds.rv_languages`, which comes from a separate import of `com.belnovo.hiradohu.R.ViewIds`. The file already imports `com.belnovo.hiradohu.R` for other uses, so I can point the entry at `R.id.rv_languages` and drop the nested import. I keep the slot number and the comment about slots 1 and 2 unchanged, because only the source of the id changes, not the mapping. The same pattern runs through the other binding classes, so I update them together. Some import only `R.ViewIds` and need `R` imported instead, and some already have both.

I pick `R.id` over keeping a nested holder because it is the standard resource path, so it will not drift from the real layout ids. Once no binding references `ViewIds`, it is worth checking whether that holder is still used anywhere. A test should inflate the language selector and confirm that the view tagged `rv_languages` is bound to slot 3.